TimeUtil has several methods that do the same job under different names. There is getGmtOffsetTime next to convertTime, getGmtOffset next to getTimeOffset, and getTodayStart, getStartOfToday and getStartOfDay for the same start-of-day result. Callers pick one at random. That makes the time-zone handling hard to follow and easy to get wrong. Each of these operations should have one name, and every caller, including the tag dialog, should use it.

The tag dialog currently calls TimeUtil.getGmtOffsetTime on an XCTime built with a fixed 28800000L offset. It then reads the resulting timeOffset in two places. The first appends a formatted offset to the start and end strings when the time-offset preference is on. The second shifts startTime and endTime by the difference between that offset and the tag's own offset. PlaybackTimeUpdater does the same conversion under the name convertTime. Other callers are also split between getGmtOffset and getTimeOffset for a single timestamp's offset, and between several start-of-day and end-of-day names. I'm settling on getLocalTime for the XCTime conversion, getTimeZoneOffset for the offset, and getDayStart and getDayEnd for the day bounds. getDayStart and getDayEnd are already used elsewhere with a long argument, so the names fit.

In this dialog the change is purely a rename. The arguments and the arithmetic stay the same, including the existing quirk that endStrTime's suffix is computed from startTime. For the rename to be safe, the duplicate pairs must really behave the same, so I'll check each old body in TimeUtil before deleting it. Each duplicate also needs a sweep for remaining callers across the project. A test should pin down that getLocalTime gives the same timeOffset as the old methods for an instant inside DST and one outside it. It should also check that the no-argument getDayStart and getDayEnd return the same calendars as the old today helpers.